Once the main screen is destroyed, it keeps listening to the user's JOINED and PROSPECTS data. Later database changes still reach the dead activity and its fragments' static refresh callbacks. That leaks the screen and wastes work. Destroying the screen should end these subscriptions.

In onCreate, MainActivity adds anonymous value listeners on databaseRef's JOINED and PROSPECTS children, but it keeps no references to them and never removes them. Those listeners keep firing after the activity is gone, and they keep the activity reachable. The fragments are in the same state. JoinedFragment and ProspectsFragment assign the static MainActivity.joinedListener and prospectListener and never clear them. So a static field can pin a destroyed fragment. The fix pairs each registration with a release. I keep the returned ValueEventListeners in fields and remove them in onDestroy. The removal only runs when databaseRef is non-null, because a signed-out user goes straight to login and never registers listeners.

Each fragment remembers its own listener and clears the static field in onDestroyView only if that field still points to its own listener. Clearing it unconditionally would break the newest view, since a newer view may already have replaced it. The test signs in, builds and destroys the main activity, pushes a new prospect, and asserts that noOfFast still reads "0".